The payment status screen binding no longer compiles. The handler type it imports from app.orderdetails and the screen-state type it imports from the old screen package have moved or been renamed elsewhere. The binding classes need to point at the current types so the payment status screen builds and its actions still reach the handler.

PaymentStatusBinding declares a protected actionHandler typed as app.orderdetails.ActionHandler and a details field typed as screen.ScreenState. The handler type is now ListPresenter in the same package, and ScreenState now lives in the screenstate package. So both imports are stale. I'll point the imports at the new locations and retype actionHandler as ListPresenter. I'm keeping the field name actionHandler so the generated setters and the layout variable names stay the same.

PaymentStatusBindingImpl has to move in step. It has the same two imports, and its onItemClick copies actionHandler into a local that must become a ListPresenter. Its footer_layout id also now resolves through app.ids.ResourceIds rather than ViewIds. Anything else that calls setActionHandler still needs a look to make sure it passes a ListPresenter. A build of the module, plus a click-through test showing onItemClick still reaches the presenter when it isn't null, would pin this down.